Ad cards no longer bind correctly in the promo pager or in the editor's item list. The ad entries these lists receive are probably no longer the type the adapters cast them to, so showing an ad can fail or leave the install button unstyled. Ad pages and rows should show their image and call-to-action button again, with the ad's own text, text colour and background colour, and fall back to white text, "Install" and "#5FCE4E" when those are missing. The promo pager and the editor list should read the same ad type.

In the PromoPagerAdapter, the type 0 page casts the item at the current position to AdContent to get mediaObject1. It then casts that item again each time it styles btnInstall, calling getCtaTextColor, getCtaText and getCtaBgColor. The other branch casts items to AdContent for mediaObject as well. EditorState's ad holder does the same in onBind. If the lists now hold the ad model the feed actually delivers, probably AdsAdvertise, every one of these casts is wrong. The casts inside the CTA try block would be caught by the catch on Throwable, which leaves the button unstyled. The casts outside it would surface as a failure when the page or row is built.

The smallest correct fix is to change the cast type at every site in both adapters to AdsAdvertise. I keep each expression as it is, including the repeated adItems.get(position) calls. Adding a conversion layer from one model to the other would add a second source of truth for the same fields, so I won't do that. I could pull the cast object into a local and reuse it, which would be tidier. For now I keep the edit mechanical, so that the behaviour, the fallbacks and the try/catch scope stay exactly as they are. I still need to check that AdsAdvertise exposes getCtaTextColor, getCtaText and getCtaBgColor with the same String semantics. I also need to check that whatever the code reads later from mediaObject and mediaObject1 exists on it too.

Several edge cases stay as they are. The non-zero branch still does no null check on the ad, and it uses the progress bar and loader without checks. Color.parseColor on a malformed colour string is still caught, and so is the GradientDrawable cast. Other places that build or consume these lists, and any remaining AdContent references, still need a look so that one list never mixes the two types.

A test should bind a page and a row from an AdsAdvertise item and assert the button's text and colours. A second test should bind an item with null CTA fields and assert the fallbacks "#FFFFFF", "Install" and "#5FCE4E".